The set-up-alert event picker has a suspend extension that collects the view model's uiState into the alert adapter, but the fragment has nothing it can launch to run it. The picker should show its events as they load, the same way the other screens' collectors already run.

Right now the file holds only a private suspend extension, SetupAlertEventFragment.SetupAlertEventCollector(). It collects viewModel.uiState and hands each list to alertAdapter.submitList. Because it is private and is not an object, the fragment cannot start it, so the picker's list probably never gets filled. Other launch sites in the codebase construct a collector object with the fragment and a completion argument and then launch it. The sell screen's EventsCollectCoroutine follows that pattern, and the poller for this same picker does the same with the view model instead of the fragment.

So I will add a public class named SetupAlertEventCollector. It takes the fragment and an unused completion, extends CoroutineBody, and has run(scope) call the existing extension. The class and the extension share a name, which is confusing, but it matches how the launcher seems to look these collectors up. The collect finishes only when uiState completes, so run suspends until then or until the calling scope is cancelled, as the doc comment says. A test should check that each uiState emission reaches submitList and that cancelling the scope stops the collection.